The app-start walkthrough test (AppStart) drives the app screen by screen under Robolectric, but any service the app starts is queued and never runs. External storage is also not reported as mounted. The run therefore stops short of real behaviour: background work such as downloads that a service would do never happens, and code that checks the storage state takes its "no storage" branch. The walkthrough should behave the way a phone would. Services the app starts should be created once and handed every start intent, and storage should read as mounted, so that later steps see the results of that work.

Today the start test builds the content providers, registers StatFs stats so storage has free space, and then loops over the steps. After each step it calls settle(1500) and checks whether the top activity finished or moved the task to the back. Nothing in the test reads the application's started-service queue. When the app calls startService, Robolectric only records the intent, so the service's onStartCommand never runs. Environment's external storage state is also left at the Robolectric default, which is probably not MEDIA_MOUNTED. Storage-dependent code would then treat the device as having no card, even though StatFs reports space.

I will add a helper, runStartedServices, that drains shadowOf(app).getNextStartedService(). Intents without a component are skipped, since there is no class to build. For the others I resolve the class from the component's class name and keep one ServiceController per class name in a map, so the service is created only once, as the system does. Every intent then goes through withIntent(started).startCommand with a rising startId. I considered building a fresh service for each intent, but that would call onCreate again and lose any state the service holds between commands. A real service gets onCreate once and onStartCommand for each start, and code that counts or compares start ids relies on that.

I call the helper right after each step and again after settle(1500). Settling can run posted work or callbacks that start more services. Draining only once would leave those intents queued until the next step, or unprocessed if the loop breaks. The second drain comes before the finishing and back-to-back check, so service effects are in place before the test decides the app left the screen.

I also set the external storage state to MEDIA_MOUNTED next to the StatFs registration, so both storage signals agree. Still to check: whether any service the app starts needs stopping or destroying at the end of the run, and whether Class.forName could fail for a component name the app uses. The run should show service work taking effect, such as a download progressing, in later steps.